Push messages from FCM are not reliably handled by the app's messaging service. Its superclass, its two overridden callbacks and the calls it makes on the incoming message all have unclear names. Nothing ties them to the Firebase callbacks that actually deliver a data message or a refreshed token. The service should receive every data message, pick the right handling from the json_content type (display notification, event removal, live app script, in‑app notification, or the raw-bundle fallback), and run it. Every new token should still refresh the device status document. Otherwise pushes and token changes silently go nowhere.

Right now MessagingService extends scrollByInternal() and overrides a method named AudioAttributesCompatParcelizer(remoteMessage) plus a write(newToken). The body reads the data map through another call with that same unclear name and copies it into a Bundle. If BUNDLE_CONTENT_KEY is present, it parses the content through _full3.read.IconCompatParcelizer. It then switches on NotificationType.READ, EVENT_REMOVED, LIVE_SCRIPT_READ and IN_APP, and finally calls write() on the result. None of these names shows that Firebase will call the overrides, or that the branch constants line up with the "type" strings in the content model: display_notification, event_removal, live_app_script, in_app_notification.

I'll make the class extend FirebaseMessagingService directly. It will override onMessageReceived and onNewToken, and read remoteMessage.data. Parsing goes through ScopedRepository.parseNotification. The branches use NotificationType.DISPLAY_NOTIFICATION, EVEN_REMOVAL, LIVE_APP_SCRIPT and IN_APP_NOTIFICATION, and each builds its handler: AppScriptPushHandler, EventRemovalHandler, LiveAppScriptHandler, and _leading3 unchanged. The result runs through execute(), which matches the execute() that EventRemovalHandler overrides on its NumberOutput base. I could keep the indirect superclass and guess at what each unclear override does. But binding to the real framework callbacks is the only way to be sure messages and tokens arrive, and the token code in PushTokenManager now also talks to FirebaseMessaging directly.

Some edge cases carry over as they are. A message with an empty data map is only logged. A message without json_content goes straight to parseInt(messageData). An unrecognised type parses as UndefinedNotificationContent and lands in the else branch with _outputSmallestL. The new EventRemovalHandler returns early, with a warning, when the content has no eventId. In onNewToken I keep calling super first and then DeviceStatus.updateDeviceStatusDocument(), so the base token handling still runs. I still need to check that NotificationType has exactly these constants, including the EVEN_REMOVAL spelling. I also need to check that fromValue maps each JSON type string to the matching constant, that ScopedRepository exposes parseNotification, and that AppScriptPushHandler and LiveAppScriptHandler take those content classes and expose execute().

A test should send a data message for each of the four types and check that the matching handler executes. It should check that an empty data map triggers no handling, and that a message lacking json_content goes through parseInt. It should check that an unknown type reaches the fallback. Finally, onNewToken should be shown to invoke the device status update.